Several upgrade and post-processing classes build query Criteria by passing bare integers as the comparison operator: 0 for equal, 2 for like, 8 for in, 9 for not-in, 11 for ends-with. Readers can't tell which comparison is meant without looking it up. The comparisons should read clearly, and the query behaviour must stay exactly as it is now.

In updateDOXmls, the install branch checks for the "Bean:bean_id:Persistence" pattern in UVHValues with operator 0, which means equality. Later it selects every UVHValues row whose PATTERN matches "*:*" with operator 2, which is the wildcard match. Both calls work, but the literals hide their intent. The same habit shows up in XML2DOUpdater, UpdateManagerUtil, TaskEngineDDPostProcessor, M4_2ToM4_3PostProcessor and DataModelUpdateUtil. M4_2ToM4_3PostProcessor even keeps comments like "// 0: equal" and "// 8: in" to explain the numbers. I'll switch each call to the named constant on Criteria: 0 becomes EQUAL, 2 becomes LIKE, 8 becomes IN, 9 becomes NOT_IN, 11 becomes ENDS_WITH. Then those comments can go.

This is only worth doing if behaviour doesn't move, so the key check is that each constant carries exactly the integer it replaces. I'll confirm that in the Criteria class before I touch any call. The literal 2 passed to the Join constructor and the 2 used as a column index in new Column("ConfFile", 2) are not comparison operators, so I leave them alone. Existing tests should pass without changes. A small assertion that Criteria.EQUAL == 0 and Criteria.LIKE == 2 would lock in the mapping.